In the static-code skin picker, the highlight drifts wrongly once the list is re-bound. After picking a different skin, scrolling, recycling or any other rebind makes the first skin appear selected again, and recycled item views can keep a stale highlight. The highlight should stay on whichever skin the user last picked, with the first skin highlighted only until a choice is made.

At the moment onBindViewHolder only touches the selected state inside case 0. Every bind of position 0 calls setSelected(true) and resets currentSelect to that view, whatever the user picked earlier. No other position ever clears the flag on bind, so a recycled view that was selected keeps showing as selected at a new position. The click handler flips the view's state and updates currentSelect, but nothing records which position was chosen. A rebind therefore undoes the choice.

My fix is to keep the selected position as an int in the adapter, starting at 0 so the first skin is still the default. In onBindViewHolder, before the image switch, I'll set selected to position == selectedPosition for every holder. Only that position's view becomes currentSelect. The click handler then stores position next to currentSelect. I'd rather track the position than rely on the View reference, because views get recycled and currentSelect alone can point at a view that now shows another skin. A test should select a skin other than the first, force a rebind, and check that only that skin is highlighted and position 0 is not. It should also check that a recycled view is cleared.